In the result list, a row's legs strip fails when it is composed, because the content for that kind (20, the LegsRow content drawn in the legs' colour) is not known. The strip should instead list each leg of the row's itinerary in order. A train shows its type name and number, a metro leg shows its line's display name, and any other leg shows "Walk". Until this works, the result rows cannot show their legs.

Today ComposeContentLambda handles kinds 7, 11, 12, 24, 29 and a few others. Kinds 9, 20, 21 and 22 fall through and fail with an error naming the kind. The class comment says their bodies are not known from their callers. Kind 20 is the LegsRow content, and its captured object is an ItineraryItem. I am filling it in following the pattern of the other composable kinds. I check `O(second & 1, (second & 3) != 2)` on the composer, which is `first`, and otherwise call `R()` to skip. Then I loop over the item's segments and emit one text call per leg through `X.S3_2.b`, passing `m0.o_2.a` and default arguments (mask 131068), so the colour comes from the surrounding content. For the label, a TrainSegment gives `Strings.resolve(getName())` plus a space and `getTrainNo()`, a MetroSegment gives `getLine().getDisplayName()`, and every other segment gives "Walk". That last branch also catches any segment type I have not thought of, which is probably acceptable.

To read `segments` as a field, ItineraryItem needs `@JvmField` on it. That is a change in the Kotlin class, and other callers that use `getSegments()` still need a look. I also remove 20 from the comment's list of unknown kinds. A test should compose a row with a train, a metro leg and a walk, and check the three labels in order. It should also check that an empty segment list renders nothing.